The room screen's fragment no longer builds. Several classes it relies on, namely the Duobao game block, the user-info view model and the room-mode view model, now expose the Duobao web-view visibility flag, role, party id and party-mode LiveData as Kotlin properties rather than getter and setter methods. Its call sites still use the old method form. The fragment needs to compile against these classes again with no change in behaviour: back-press handling, the spin-game visibility check, role and party-id setup, and sharing must all work as before.

The fragment currently calls `isVisibleDuobaoWebView()` in two places: the spin-game provider callback and the back/close handling. It calls `setRole(getUserFirstRole())` and `setPartyId(mPartyId)` inside `mUserViewModel?.let`, and reads `getPartyModeUpdateLiveData().value?.subPartyRoomMode` when it builds the share call. Those members are probably now Kotlin properties, perhaps because the classes were moved to Kotlin. A property declared in Kotlin cannot be reached through the synthetic getter or setter name, so none of these call sites resolve anymore.

The fix is to switch each call site to property syntax: `isVisibleDuobaoWebView`, `it.role = …`, `it.partyId = …` and `viewModel.partyModeUpdateLiveData`. The generated accessors stay the same, so nothing should change at runtime. I am not adding wrapper methods back onto the blocks or view models. That would keep two spellings of the same accessor alive, and the sibling callers are moving to property access too: the other party-room fragment, the meet and mini-comment blocks, the settings component and the search block. The guards have to stay exactly as they are. The `mDuobaoPartyGameBlock != null` checks still come before the `!!` uses, the user view model is still touched only inside `?.let`, and the share mode still falls back to `RoomModeBean.ROOM_MODE_NORMAL` when the LiveData has no value.

Other call sites across the project probably still use the old method names, and each of them needs a look. Compilation is the main check. A quick test should confirm two things. Back-press with the Duobao web view open closes that web view and returns early. Sharing before any mode update arrives still passes the normal room mode.